The chore-loading code inside SwitchFunction still builds its per-chore relation maps with SimpleMap and reads them through MapUtil.lookup. Other parts of the project have moved to a different map type and lookup helper, so this path is out of step with them. The chore loader should use the same map and lookup utilities as the rest of the code, while still producing the same ChoreItem results with the same related lists for each chore.

Today the query loop creates three relation maps, firstRelations, secondRelations and thirdRelations, each as a SimpleMap with an initial capacity of 0. A first pass over the statement collects chore ids so related rows can be loaded in bulk. Later, for each row, the code builds a Chore from the id, title, notes, weekdays, completion, household, creator and personal flag, where personal counts as true for any nonzero integer. It then looks up each relation list by the row's id text through MapUtil.lookup and wraps everything in a ChoreItem. The maps and the lookup helper are the only parts out of line with the newer utilities, so I am swapping just those. I am not rewriting the loader around a different structure, such as a HashMap or a single combined map.

The declarations become ArrayBackedMap with the same capacity of 0, and the three lookups go through MapUtils.getValue with the same argument order, key first and then map. The code that fills the maps sits between these spots, and it probably calls put or insert helpers that have to match the new type, so I need to check and update those too. Imports also need adjusting. The edge case I care about is a chore id with no related rows. The old lookup presumably returned null there, and ChoreItem has to see the same result from getValue. A test should load chores that have related rows and chores that have none, and check that each ChoreItem gets the right three lists.